The IPC listener manager is out of step with the screens it notifies. It casts registered listeners to standalone per-purpose listener classes for the main screen and the ECG detail screen. It imports its ConnectionListener from a different package than the detail view uses. It takes a SessionInfo for target changes and calls updateLead on the detail view. The main screen and detail view now define their own listener types and follow the running patch controller. The manager needs to match them so that target changes, measurement end, lead, elapsed time, battery, BLE status and close updates reach the screens again.

Right now each notify method in IpcListenerManager walks a HashSet of listeners under its own lock. It casts every entry to a dedicated top-level class, such as MainActivityTargetChangeListener, ECGMainDetailViewLeadListener or ECGMainDetailViewBatteryRatioListener, and reaches through that class's activity or view field. The battery-ratio set is typed with a ConnectionListener imported from app.patch.core.callbacks. notifyTargetChange takes a SessionInfo, and the lead notification calls view.updateLead(message).

Those targets no longer exist in that form. The detail view now declares its listeners as static nested classes, BleStatusListener, BatteryRatioListener, LeadListener, ElapsedTimeListener and CloseListener. Each one implements one of the c.f.b.callbacks interfaces and holds a final view field, and three of them are used to set ecgListenerOne, ecgListenerTwo and ecgListenerThree. The detail view also imports ConnectionListener from c.f.b.callbacks. The main screen likewise carries its own nested listener types with an activity field and works with PatchController, not SessionInfo. The manager's imports, casts and parameter types all have to move to these names, or nothing compiles. There is a second problem if the ConnectionListener packages differ: a BatteryRatioListener could not even be added to the manager's battery set.

One option is to keep the top-level listener classes and have the screens instantiate them. But the screens already own their listener types, and a nested type keeps the view reference next to the screen it points at. So I point the manager at MainActivity.TargetChangeListener, MainActivity.MeasurementListener and the five ECGMainDetailView nested types. I switch ConnectionListener to the c.f.b.callbacks one. notifyTargetChange takes a PatchController, which is probably in the same package, so no import is needed. For the lead text I call setLeadStatusText, the detail view's setter for that label. I also pass the already cast listener into SensorDataRunnable, EcgDetailShowRunnable, EcgDetailUpdateRunnable and EcgDetailNotifyRunnable, instead of the raw set element. Those runnables probably have to take the nested types in their constructors, and I still need to check each one.

The behaviour around the casts stays as it is. A listener in a set that is not the expected nested type still throws ClassCastException inside the loop, and nothing catches it, so delivery to the remaining listeners stops. The Javadoc keeps saying so, with only the type names and the lead method name updated. The ConcurrentModificationException catch blocks stay untouched. So does the split between updates posted with runOnUiThread and those that run directly under the lock: updateMeasurementState(false), the lead text and finish(). The close path still logs once per registered close listener.

Beyond this file, the callers of notifyTargetChange must now pass a PatchController. The code that registers listeners with the manager has to hand in the nested instances, which the detail view already does through its ecgListener fields. The main screen needs a look to confirm it registers its nested types in the matching sets. The old standalone listener classes can then go, once nothing else refers to them.

A test should register a detail view's nested listeners and check each notify method. The battery, elapsed-time and BLE-status messages should arrive through the view's UI thread. The lead text should arrive through setLeadStatusText, and the close notification should finish the view. On the main screen side, a target change should carry the given PatchController to the activity, and notifyEcgMeasurementFinished should call updateMeasurementState(false). I would also pin down that a battery listener built by the detail view is accepted by the manager's ConnectionListener set.